The state picker screen misbehaves when the list is rebuilt after a reset or after the search box is cleared. Every rebuild leaves the earlier subscription to the active-states data running. Later updates are then handled more than once, and an older adapter can keep receiving data. Also, when fresh active-states data arrives while the user has text in the search box, the screen shows the full unfiltered list instead of the matches. The list should always reflect only the current query, and each update should be handled once.

Today setupRecyclerView builds a new StatesRecyclerAdapter and calls lifecycleScope.launch(Dispatchers.Main) to collect viewModel.getActiveStatesFlow(). It runs on create, on reset, and whenever the search text becomes empty. Nothing cancels the previous coroutine, so collectors pile up. Each one clears and refills the shared filteredStates and stateItems, and each submits to its own adapter. In its else branch, the collector calls adapter.submitList(stateItems) with the whole list and never looks at etSearch. So a fresh emission that takes that branch during an active search replaces the filtered results with every state.

My fix is to keep the launched Job in a field, cancel it before launching again, and store the new one. I could instead hoist a single collection out of setupRecyclerView. But the collector captures the adapter created in that same call, so restarting it next to the adapter is the smaller change and keeps the two paired. After the adapter is given its list, I read etSearch. If the query is not empty, I pass stateItems filtered by a case-insensitive stateName match to updateRecyclerView. Matching case-insensitively probably fits what the existing search path does, but that still needs a look. The other StatesActivity, the one bound to FormBinding2, starts its activeStatesFlow collection the same way, so it gets the same Job handling and the same query-aware update.

A test should call setupRecyclerView twice, then emit once, and check that the list is populated only once. A second test should type a query, emit new active states, and check that only the matching states are displayed.